On the story tab, choosing "delete" from the action sheet on one of my own story rows does not delete the story. The row's handler calls something the story tab's presenter does not offer, so nothing reaches the server. The story tab also expects the presenter to report today's story-wall red-dot status, and it cannot do that either. I want delete to remove my published story on the server and locally, and I want the story tab to get the red-badge status it reads. Without this, users cannot remove their own stories from this screen.

The story tab's presenter is small right now. It hands back its view and resends failed stories through the user context. Its doc comment lists the members its callers use that it still lacks, and two of them are fetchGlobalStoryWallStatus and removeContact. StoryAdapter's action sheet calls mPresenter.removeContact(localId) for R.id.story_action_delete, so the delete path goes nowhere. The row carries a local id, but deleting on the server needs the story's server id.

My plan is to add a deleteStory(localId) to the presenter. It looks up the story with Story.findStoryByLocalId in the view's realm and takes its serverId. It then runs Story.getDeleteStoryObservable with DELETE_STORY and the STORY shot scene, on the io scheduler, observed on the main thread, and disposes it with the view. StoriesPresenter gets a similar removeStory, but that one is keyed by server id and shows a toast. Here I only log errors through Logger.e. I rename the adapter's call to deleteStory and leave removeContact out, since the adapter wants a story deletion, not a contact removal. For the badge, fetchGlobalStoryWallStatus just returns StoryBundle.showStoryWallRedBadge(userContext). Both names then come off the doc comment's "not here yet" list.

Edge cases: a story that never reached the server has a null or empty serverId, so deleteStory returns without doing anything. Whether that row should be removed locally still needs a look. An unknown local id also returns early. Tests should pin down four things. A row with a server id calls the delete observable with that id, the user's uid, DELETE_STORY and STORY. A missing or empty server id makes no call. An error is logged rather than thrown. The badge method passes through exactly what StoryBundle returns.